Date and price formatting, plus small helpers such as an emptiness check, live on a class called RxSchedulers. Adapters and activities across the app call RxSchedulers.formatDate, formatPrice, convertDateFormat and isNotEmpty to show reservation dates, offer prices and tracking dates. Nobody looking for a date formatter would think to look in a class named after Rx scheduling, and the name suggests threading work that has nothing to do with display text. I want these general-purpose helpers reached through a sensibly named utility class. Every screen should keep showing exactly the same dates and prices.

In this booking adapter, each reservation row formats its dates through RxSchedulers. The reservation date goes from "dd-MM-yyyy" to "MMM dd, yyyy", check-in to "MMM dd" and check-out to "dd MMM yyyy". The price string is RxSchedulers.formatPrice followed by the currency. The same class is used across the other adapters and activities. The hotel and restaurant offer adapters use a formatDate overload that takes a right-to-left flag and a boolean. The restaurant offer form uses a Locale overload, plus convertDateFormat and isNotEmpty. None of this has to do with scheduling, so the class name is the problem, not the behaviour.

I'm moving these helpers onto a utility class, AppUtils, under the same utils package, and pointing every caller at it. I considered leaving RxSchedulers as it is and only adding delegating methods elsewhere. That would leave two entry points for the same logic, and the misleading one would keep getting used. Each caller changes only in the class it names: the import and the qualifier. Every overload has to come across with the same signature and the same behaviour, including how it treats null or unparseable input and the locale it picks by default. Whether RxSchedulers keeps any real scheduler code after the move still needs a look. So does every remaining reference to it in files I'm not editing right now, since the build will break on anything I miss.

There is nothing to fix in the booking line. Its left-to-right concatenation of adults and children is untouched. For tests, I'd pin each overload's output for fixed inputs: "dd-MM-yyyy" to "MMM dd, yyyy", the ISO tracking timestamp pattern, the right-to-left variant, and formatPrice on a typical value. That shows the relocated helpers produce identical strings.